The message list screen has several small defects. When a user picks a past date and then picks today again, later refreshes keep querying the old date rather than the current time. Querying when the classification list is still empty crashes with an index error. After leaving selection mode, the selection toolbar can stay visible and the message list can stay hidden. The timestamp on each message shows 24-hour hours next to an AM/PM marker, so readers see things like "13:05:00 PM". Each of these should behave as a user expects.

In the date dialog's day handler, choosing today sets the label to "today" and queries with the current time, but the comment says it deliberately leaves mSelectedDate untouched. The refresh path reads mSelectedDate and, if it is non-null, uses its time, so a date picked earlier outlives a later choice of today. I clear mSelectedDate in the today branch and update the comment. Then both paths agree that null means "now". Other days still get midnight from the parse, as before.

Both the dialog handler and the refresh path call mClassifyBeans.get(mClassifySelected) with no guard. If the classification beans have not loaded yet, or came back empty, that throws. In both places I pass null when the list is empty and keep the indexed element otherwise. I could instead return early or defer the query until classifications arrive, but a query with no classification is more useful than none. Passing null assumes the presenter's queryMessageList treats null as "no filter". That still needs a look, and it may need a null check there. A non-empty list with mClassifySelected out of range would still throw, so it's worth confirming how mClassifySelected is kept in bounds.

The method that hides cancelall, selectall and deletebuttonblock leaves idToolbarSelected and messageList alone. I also hide idToolbarSelected and make messageList visible, so the screen returns to its normal state before the query runs. Wherever selection mode is entered, those views presumably get the opposite settings, and that is worth confirming.

The timestamp formatter uses "HH:mm:ss a", which pairs 24-hour hours with an AM/PM marker. I switch to "hh:mm:ss a" and fix the comment's example to 01:05:00 PM. The formatter still has no explicit locale, so the marker text follows the device locale, which I leave as it is.

Tests should cover four things:
- Picking a past date, then today, then refreshing queries with the current time, not the old date.
- Refreshing and picking a date with an empty classification list does not crash and passes null.
- After leaving selection mode, the selection toolbar is hidden and the list is visible.
- A time of 13:05 renders as 01:05:00 PM.